QuizQuestion's hand-written Parcel constructor reads its QuizAnswer list through QuizAnswer.CREATOR. That reference no longer resolves as the answer models move to generated parcelling. The module needs to build again, and quiz questions must still restore their answers after parcelling.

The Parcel constructor reads a presence flag for the answers. When the flag is non-zero, it reads a count and builds that many QuizAnswer instances by calling QuizAnswer.CREATOR.createFromParcel on the same parcel. QuizAnswer is probably annotated with @Parcelize now. Its CREATOR is then synthesized and cannot be referenced from Kotlin source. The same thing happens in the other response models that read ChallengeRanker, BmiLevel, NopVoucher and similar types. I could write a companion CREATOR back into QuizAnswer, but that defeats the point of generated parcelling. Switching to readTypedList or readParcelable would change the wire format.

Calling parcelableCreator<QuizAnswer>().createFromParcel keeps the format as it is: the flag, the count, then each element without a class name. It also needs the kotlinx.parcelize import. The write side should still emit elements via writeToParcel, which I want to confirm. A round-trip test should cover null answers, an empty list, and several answers, checking that their order survives.